The home screen fragment and its rating dialog call framework methods under short names like r(), u(), f(true), d(...) and a(...), and the AlertDialog builder the same way. These do not match the support-library Fragment, DialogFragment and AlertDialog.Builder APIs the app builds against. The lifecycle and menu overrides probably never run, and the file probably does not compile. It should use the real API names so the welcome/SIM-change dialogs, rating prompt, tutorial and microphone menu item work again. The "rate us" button should open the store page for this app's own package.

Right now the fragment overrides `d(Bundle)`, `a(Menu)` and `a(MenuItem)` with `@Override`, and calls `f(true)`, `r()`, `s()`, `u()` and `c(int)`. None of these is a method I can rely on in the Fragment class this code extends. The annotation then either fails the build or matches nothing useful. If `d` is not `onActivityCreated`, none of the startup logic runs. That logic covers choosing grid versus carousel, the ICCID comparison that picks the welcome message, the rating prompt when `isServiceSuccess()` is set, and the coachmark. The nested `VoteDialogFragment` has the same problem. It calls `b.a`, `b.b` and `b.c` on the builder, `a(intent)` to launch the store, and `b(false)` for cancelability.

The cause is one thing: the file uses names that don't line up with the library. I'm renaming each call to the method it plainly stands for, judged by signature and use. `r()` becomes `getActivity()`, `s()` becomes `getResources()`, `u()` becomes `getChildFragmentManager()`, and `c(id)` becomes `getString`. `f(true)` becomes `setHasOptionsMenu`. On the builder, the one-int `a` is `setTitle`, the one-int `b` is `setMessage`, and the two-arg `a`/`c`/`b` are the positive, neutral and negative buttons. The no-arg `b()` is `create()`. The other option would be to add short-named wrappers in a shared base class so the existing calls resolve. But `HomeFragment` extends `Fragment` directly, not `BaseFragment`, and wrappers would keep the overrides disconnected from the real lifecycle. So I'm not doing that. The sibling fragments (SimRechargeFragment, BonificoSepaFragment, MoneygramFragment) get the same renaming, so the approach is consistent.

Two calls reach into project helpers rather than the framework. The tutorial launch goes through `TutorialHelper`, and the result check compares against a request code from `ToolkitBaseActivity`. The tutorial is started for a result, and `onActivityResult` then starts `HomeAnimationController` and clears the pending-landing flag. So I'm using `startTutorialForResult` and `getTutorialRequestCode`. I still need to confirm both helpers expose exactly those names and that the code returned is the one the launch uses. Otherwise the animation never fires.

The store link currently targets `com.example.simshop`. The other classes in the project live under `com.sybevel.postemobilestore`, so the market URI should point there. Otherwise the rating button opens the wrong listing.

I'm keeping the behaviour otherwise. The height test stays strictly greater than 480 pixels. The two dialog branches keep their conditions. Analytics stays tracked as "MainFragment". The null check on `getActivity()` and `rootView` in `onActivityResult` stays, since the result can come back after the view is gone. In the rating dialog, each button already clears the flag. The positive and negative buttons call `saveServiceSuccess(false)` and the neutral one calls `setServiceSuccess(false)`. I'm leaving those calls as they are. Both `setCancelable(false)` on the fragment and on the builder stay, because the fragment-level one is what actually blocks back-press dismissal of a DialogFragment. The confirm callback still casts `data` to String, and on decline it finishes the activity.

For testing, I want to pin these down. `onActivityCreated` runs and shows the grid when the height is above 480 pixels and the carousel at exactly 480. The no-SIM message appears when the new serial is "NOICCID" and differs from the previous one. The new-SIM message appears for other changes from a non-empty previous serial. An empty previous serial just saves the new one. The vote dialog appears when the success flag is set, isn't cancelable, and its positive button fires a VIEW intent for the app's own package. The microphone menu item triggers voice recognition and other items fall through to super. Returning from the tutorial with the matching request code starts the home animation.